When meeting details are fetched, the grid view access setting is set from the screen share setting, not from its own value. A meeting that allows screen share for co-hosts but grid view for the same organisation ends up enforcing the wrong grid view rule. Each access list should keep the value the server sends for it.

In MeetingInMemoryDataSource, updateMeetingDetails builds a new MeetingConfiguration from the response. Each field falls back to the current value when the response leaves it null. The second argument, which is the grid view access list, reads configuration.screenShare instead of configuration.gridView, so gridViewAccessArray mirrors the screen share list whenever the response sends one. The fallback hides the mistake in one case: when screen share is null, grid view keeps its old value even if the server sent a new one. The fix is to read gridView in that slot and keep the same fallback to meetingConfiguration.value.gridViewAccessArray. The other fields, such as recordingAccess, probably deserve a quick look for the same copy-paste error.

The test in JoinMeetingJobTest should tell the two lists apart. I'll deserialize a MeetingDetailsResponse with Gson, with screen_share set to cohost and grid_view set to same_org, apply it to a fresh MeetingInMemoryDataSource, and assert that gridViewAccessArray equals same_org. If the two lists held the same value, the test could not catch the bug.